In the family room list, when loading the next page fails (the server returns a failure message or the request errors out), the page counter has already moved forward. The failed page is then skipped on the next scroll. A failed load-more should retry the same page.

The list request callback in Fragment_Family handles two outcomes. On success it updates dataList and calls adapter.setItems. On a server-reported failure it only shows a toast with the message. The comment there even says page keeps its previous value. The trouble is that page is probably incremented before the request goes out on load-more, so "keeping" it means the counter has already advanced past the page that never arrived. onError only calls super.onError and stops the loading dialog, and has the same problem.

I will step page back by one in both failure paths. The guard is page > 1, so a first-page or refresh failure never drives the counter below its starting value. The other option is to increment only on success, but that means changing the trigger side, which I'd still need to check. A local decrement in the callback keeps the fix contained.

A test should fail a load-more request and confirm that the next scroll requests the same page number. It should also fail page 1 and confirm page stays at 1.